Parameter null checks across the app, including the ServiceRegistry constructor, go through an opaque helper in the ads SDK's internal package. These checks should use the standard Kotlin runtime null-check instead, so our code stops depending on an unrelated library's internals and the intent is readable.

Right now the three-argument ServiceRegistry constructor calls g11.g on koinContext and scope, with the labels "koin" and "scope", before it stores them in backing and registry. That helper is imported from com.google.android.gms.internal.ads. Its name says nothing, and it is an internal class of the ads library, so it could change or vanish whenever that library is upgraded. Every call site passes an object plus a label, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I am switching to that call and keeping the same label strings, so any failure message still names the same parameter.

I am not writing a local helper, because the Kotlin runtime already ships this check and several of the classes already reference kotlin types. The same swap is needed in every class that imports g11, including the iterator, pool, ad listeners, view holders and KoinGlobals. Once the last g11 import is gone, nothing here should still depend on it, but other g11 users still need a look. A test should check that passing null for koin or scope still throws and the message names the same parameter. It should also check that valid arguments still land in backing, registry and lookup.